The splash preload handler in the ad view package still uses the old splash types. That is SplashAd with its adContainer field, SplashAdBuilder, RenderSplashAction, and the flat SelfRenderAdData import. The neighbouring splash callbacks now work against the shared fullscreen ad base, so this handler needs to be brought into line with them. Until it is, it no longer fits the rest of the splash flow.

Right now PreloadAdAction holds a SplashAd. It reads adContainer from it and casts config to SplashAdBuilder to get the listeners. It renders through RenderSplashAction. Around it, SplashContainerCallback, ShowAdCallback, RequestAdAction and AdCloseAction are all being moved to take AbstractFullscreenAd. The container field is becoming containerHolder, as it already is in AdLoadHandler and the interstitial path. SplashContainerCallback also casts config to TimerAdBuilder, and it imports SelfRenderAdData as the nested SelfRenderAd.SelfRenderAdData. So the field, the constructor parameter and the local all become AbstractFullscreenAd. The container read becomes containerHolder, the listener cast becomes TimerAdBuilder, and the render step becomes SplashContainerCallback, whose constructor takes the owner and the data. I keep the handler as a small Consumer rather than folding it into the fullscreen base, because its siblings stay as separate consumers.

The control flow stays the same. With no container value, SplashContainerMissingAction gets the listener if there is one. The render callback then only runs when the container value is non-null. Whoever constructs PreloadAdAction probably needs to pass an AbstractFullscreenAd now, and I still need to check that. A test should cover both paths. With an empty containerHolder, the missing-container report reaches the listener and nothing is rendered. With a FrameLayout present, SplashContainerCallback runs with the loaded data.